The add-to-album screen has a helper named getUserId_2, which tells a reader nothing and looks like a leftover duplicate. Give it a name that says it returns the signed-in user's id, so the listener wiring stays readable and nobody is tempted to "clean it up" by merging it into getUserId.

The activity passes an anonymous PlaylistListener to PlaylistsAdapter. The comment there says ContextWrapper's own getUserId() is why the activity doesn't implement the listener itself. The listener's getUserId() forwards to an activity method named getUserId_2, which returns PrefsManager.getTalrevanUserId(). The "_2" suffix only dodges the clash with the inherited getUserId and hides the method's purpose. I can't just call it getUserId, because that would collide with the inherited member that the comment warns about. So I'll rename it to getMyUserId: it stays distinct from the framework method and still reads as "the current user's id".

Behaviour doesn't change. The method is public, so I still need to search the rest of the project for other callers of getUserId_2 and update them. The other renames going in alongside this one are the same kind of naming cleanup. No new test is needed beyond a build. Existing behaviour, that the adapter receives PrefsManager's user id, should stay the same.